When an order is submitted, the take time goes into the order query string raw. A time containing spaces, colons or other reserved characters can break the parameter string or arrive wrong on the server. The take time should be URL-encoded so it is sent intact.

In OrderSubmitClickListener, activity.timeValue is built with MessageFormat.format from a template of key=value pairs joined by ampersands. The strings orderno, clientsid, taketime and the rest are substituted as they are. A take time probably looks like a date plus a clock time, with a space and colons in it. Sent raw, that either needs escaping further down or gets misread when the server parses the query. I only want to change taketime. The other fields are identifiers or amounts, and encoding them could change what the server already accepts.

I'll call an encoding helper on UserPayActivity, encodeParam, and wrap just the taketime argument with it. That helper still has to be written. It should probably use UTF-8 URL encoding and cope with a null input.

I also need to fix the comment above the format call so it no longer says every string goes in unchanged. The comment's point that MessageFormat groups the Integer amount, so 1234 becomes "1,234", still holds and stays as it is.

A test should check that a take time with a space and colons comes out encoded in timeValue, and that the other fields are still left as they were.